Several dialogs, popups and grid selectors build a transparent background by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, and the behaviour must stay exactly the same.

In PSIFilterFragment.onCreateView, the dialog window gets its background from new ColorDrawable(0). That is a fully transparent color, so only the inflated psi_filter_fragment layout is visible. The magic 0 works but reads like an arbitrary number. The same pattern repeats across other dialog fragments, a PopupWindow and several GridView selectors. Some of those places even carry comments explaining that 0 means transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the named constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent self-documenting.

I'm not adding a shared helper or a drawable resource. A single constant at each call site is the smallest clear fix, and a helper would spread this across more places for no gain. In this file the only other thing needed is the android.graphics.Color import. I'll do the same import-plus-replacement wherever else the pattern appears; a couple of files may already import Color, which still needs a look. There is no behaviour change to pin down in a test.